Across the item-use procedures, the checks on what a player holds in the main hand or offhand bind the entity to a variable named `_entGetArmor`. None of these checks touch armor; they only read held items. Whoever reads the lighter-and-matches logic or the drink and medicine checks is pointed the wrong way and has to stop and confirm that no armor slot is involved. The name used for the living entity in these hand checks should say what it is and be the same in every procedure. Gameplay must not change at all.

In this procedure every check on the held items has the same shape. It tests `entity instanceof LivingEntity` and binds the result to a pattern variable named `_entGetArmor`. It then calls `m_21206_()` for the offhand or `m_21205_()` for the main hand, and falls back to `ItemStack.f_41583_` when the entity is not living. The result is compared with `StalkercubedrModItems.LIGHTER` or `MATCHES`, or damaged with `m_220157_`. When that damage call reports a break, the stack is shrunk by one with `m_41774_(1)` and its damage reset with `m_41721_(0)`. Nothing here reads armor, so the name misleads.

The same misnaming shows up in `StuffbeltProcedure`, `TeabuseProcedure`, `SulfadimethoxineuseProcedure`, `JaguarenergydrinkuseProcedure`, `CaffeineuseProcedure` and probably more procedures. I want one name everywhere, `_livEnt`, so a reader sees only "living entity" and looks at the method call to learn which hand it is.

The repetition suggests something bigger: read the offhand stack into a local once and reuse it, or add a small helper. I'm not doing that here. Each branch re-reads the hand stack after damaging and shrinking it. Whether a single stored reference would act exactly the same after the stack breaks or empties is something I'd have to check for every branch in every procedure. A pure rename has no such risk: the order of evaluation, the number of `m_21206_`/`m_21205_` calls and every comparison stay the same. Restructuring can come later, with tests behind it.

Scoping needs a check. A pattern variable in a ternary is in scope only in its true branch. So the two uses inside one `&&` condition, such as the LIGHTER-and-MATCHES test, each bind their own `_livEnt` without conflict, as they do now with the old name. I still need to confirm that no method already declares a local or pattern variable called `_livEnt` at an overlapping scope, since that would not compile. The other pattern names, `_player`, `_entity` and `_origLevel`, are not touched. The lambda bodies that apply `RADIATIONREDUCE` and `PSYEMITTINGREDUCE` keep using `_entity`, so they should not collide either.

The edge cases are the ones that exist today, and I only need to keep them. A non-living entity falls back to the empty stack, so neither igniter matches and, since it cannot be a player, no message is sent. In this procedure the lighter branch damages the offhand by 5 and the main hand by 1. The matches branch damages both hands by 1. Both then damage `itemstack` by 1. Because the branches are joined by `if`/`else if`, at most one igniter branch runs per call. Text keys, sound placement in the caller's dimension and the `world = _worldorig` restore all stay the same.

A test should pin down that behavior is the same before and after, not the name. With a lighter in the offhand, the offhand loses 5 durability, the main hand 1, and `use.luckystrike.tip` is shown. With matches, each hand loses 1. With anything else, only `tip.noignite` appears and no item is damaged. For the drink and medicine procedures, a test should confirm that the main-hand item check still gates both `ITEM_ANIMATIONS` branches.